The recovery-from-home test's simulated process death is incomplete. It drops the page, the registry's owner and the run flow's active run, but the run's live track controller keeps running. Recovery should be tested the way a real process death leaves things, with the track gone too.

Today runThenDie starts a run from home, feeds fixes 0 to 7, and records the owner and note id. It then destroys the page, nulls the registry's currentOwner and clears the store's pendingContexts. Nulling the owner only drops the reference. The terminal owner's controller stays alive in the test process, so the old track may go on holding state or writing points, which a real death would have ended. A recovered session could then meet a live predecessor, and the test would pass or fail for the wrong reason. So before nulling currentOwner I destroy its components.terminalOwner.controller, and I update the doc comment to say the run's track goes with the process.

I'm not clearing the old controller's state by hand, because destroy is the lifecycle call a dying process would reach and is closest to the real teardown. The order matters: the controller has to be destroyed while currentOwner still refers to it. The persistence factory now seeds admittedFence and committedSequence from session.persistedSequence, so a recovered run should continue after the points it already stored. The tests should check that recovered fixes come after the eight stored ones without duplicates.